The car-buying calculator mishandles amounts with a decimal point or cents. Typing a lone "." or ".5" into the "other" cost field should count as zero and fifty cents, not break the total. A car price with cents should carry its cents into the down payment and the loan amount instead of losing them.

I'm adding two tests to CarBuyingCalculatorActivityTest. The first opens the calculator at 113000, taps btnFullCarPurchase and btnInsurance, then types into inputOther. A bare "." should leave tvTotal at ¥  3,835.35. Typing ".5" after it should raise the total by exactly fifty cents to ¥  3,835.85. That pins down that a leading decimal point is read as zero and not rejected or treated as garbage, and that the result keeps its formatting, including the padded yen prefix.

The second test opens the calculator at 150001.1 and picks the first lender through llPrompt and tvMechanismName. It checks that tvDownPaymentRatio still reads 30% and that etLoanAmount shows 105,000.77. Per my comment that is a 45000.33 down payment. Together they show the cents are split between the two parts and not truncated to whole yuan. The parsing and rounding code behind both cases still needs a look so that it matches these expectations.